The identifiers in the database contract object are hard to read and misleading. The Noticia title column constant is misspelled as COLUMNA_TITUTLO. In the object for the link table, the create and drop statements are named after "rutas"/"ruta", but the table only holds an id and a link. Anyone reading or using these constants has to guess what they mean. I want names that are spelled correctly and match what each table holds. The stored database schema must not change, so existing installs keep working.

Today the Noticia object exposes COLUMNA_TITUTLO, whose value is the column name "tituto". It is interpolated into both VALIDA_NOTICIA_TABLE and CREATE_NOTICIA_TABLE, and MyDBHelper uses it when it builds ContentValues for an insert. The object holding COLUMNA_ID and COLUMNA_LINK names its statements CREATE_RUTAS_TABLE and REMOVE_RUTA_TABLE, which don't describe a table of links. The problem is only in the Kotlin identifiers. Nothing is wrong with the SQL these constants produce.

I'll rename the title constant to COLUMNA_TITULO and the two link-table statements to CREATE_LINK_TABLE and REMOVE_LINK_TABLE. The string values stay exactly as they are, including "tituto". Fixing the stored column name as well is tempting, but it would change the schema. Databases already on devices would then not match the queries, and that needs a version bump plus a migration. That is a separate decision from a readability cleanup. Keeping the values fixed means the generated CREATE and DROP text is identical before and after, so the database version should not move.

Because these are const vals, every reference to the old names breaks compilation. MyDBHelper's insert path has to switch to COLUMNA_TITULO. Wherever CREATE_RUTAS_TABLE and REMOVE_RUTA_TABLE are used, probably in the helper's onCreate and onUpgrade, also needs updating, and I still need to search for every call site. The compiler will flag any I miss. A test should assert that CREATE_NOTICIA_TABLE and CREATE_LINK_TABLE still contain the same column names, "tituto" included. It should also insert a Noticia into a fresh database and read it back, to confirm the title lands in the expected column.